The catalogue tests press buttons, switches, checkboxes and picker fields by calling the view's click directly. This skips the shared click path that our test server helper already provides for simulating a user tap. As a result, these tests do not exercise the same interaction path as the rest of the suite and may act on views in states a real user could not tap. I want every simulated tap in this test class to go through the shared helper, so the catalogue flows are driven the same way as other UI tests. All current assertions should stay as they are.

Right now this test class drives the UI with raw performClick calls on views it looks up by id. That covers the save button on the product form, the stock-control switch, the add-tag icon, the regularize-stock icon, the save button on the regularization screen, the difference checkbox and the private pick helper that opens a field's list dialog. The assertions around these calls mix two kinds of checks. Some run right after the click, such as the "El nombre es obligatorio" error and the "La cantidad no es un número" error. Others wait through TestServer.await, such as the stock-actual layout turning visible or the activity finishing.

The problem is one of consistency and realism. performClick fires the listener no matter what the view's state is, and the test does nothing around it. The TestServer helper already has a click method, so the project has a standard way to simulate a tap. This class does not use it. Any checks or processing that the helper applies around a click are missing here. I have not re-read that method's body closely, so I'll confirm what it does before I lean on any specific behavior.

One option is to leave performClick in place and add manual checks or looper idling at each call site. That would copy logic the helper already owns and would drift over time. Another option is a local wrapper in this class, but that splits the convention. The cleanest route is to call TestServer.click(view) at every site and keep the findViewById lookups as they are. That also covers the pick helper, so every field picker gets the same treatment through one edit.

The edge cases matter more than the one-line swaps. The assertions that read an error immediately after clicking save need the validation to run synchronously inside the helper's click, or at least to have finished when it returns. If the helper defers the click, those assertions would break, so I need to check this. The regularize-stock click is followed by getNextStartedActivity, and pick reads ShadowAlertDialog.getLatestAlertDialog right after the click. Both depend on the started activity or the shown dialog being recorded by the time the helper returns. The switch and checkbox clicks flip state before the next type call, and that should still work. If the helper refuses to click views that are disabled or hidden, I need to confirm the stock-related views are visible at the moment they are clicked. For example, imageViewRegularizarStock is clicked only after the await on layoutStockActual, which looks fine.

Nothing outside this file should need to change, since the helper already exists. I'll scan the class for any remaining direct performClick calls so that none are left out.

The tests themselves are the check. The product form flow, the regularization flow with the invalid quantity "doce" and then a valid one, and the difference-based regularization that ends at "Stock actual: 100" should all pass unchanged. A failure in any of them would point to a view being clicked in a state the helper treats differently, and that would be worth knowing rather than hiding.